The ad settings manager no longer matches the rest of the ad layer. It finds the install channel through a helper whose name says nothing about what it does. It calls the ad SDK entry point and the flavor-merge methods in a way the updated ad and config classes no longer provide. It also relies on an old field annotation and an old preferences-name property. The manager should build against the current ad layer and read the channel the same way the splash, template and privacy-consent screens do. Remote ad parameters must still merge, bind, persist and start the right ad mode as before.

Today `updateParameters` gets the channel from `hu2.d0(context)`, a helper whose purpose is unclear from its name. It then applies three override passes to the parsed JSON: `mergeOverrides` with `baseVersionKey`, `mergeChannelOverrides` with `versionKey` and the channel, and `mergeOverrides` with `channelKey`. Both version keys are the literal "1.1.4", so the first pass is keyed the same as the second. After binding `AdParameter`, the method opens preferences named by `ADS_PARAMETER_SP` and writes every field that carries a `KeyedField` annotation. `initAds` calls `AdsInstance.init` directly. The other screens are moving to a readable channel lookup in `app.ads`, to `AdsInstance.instance`, and to reading `AdsManager.parameters`, so this file has to follow or it will not compile against them.

I am switching the channel lookup to the same helper the other screens use. Init calls go through `AdsInstance.instance`, while `AdsInstance.adType` and the mode constants stay as they are. The override passes become `mergeChannelFlavor(merged, versionKey, channel)` followed by `mergeFlavor(merged, channelKey)`, which I take to be the current names on `FlavorMerger`. That drops the separate `baseVersionKey` pass. I still need to confirm that `mergeChannelFlavor` also applies the plain version section, or version-only overrides would stop taking effect. The order matters too: channel sections must still win over version sections.

The annotation lookup becomes `KeyedFieldB`. Every persisted field on `AdParameter` has to carry that annotation, because any field still marked with the old one would be skipped silently and never written. The preferences file name moves to `parameters.paramKey`, and anything that reads these preferences back must use the same name, so that needs a check. A test should feed JSON with version and channel sections and check the merged values and their precedence. It should also check that annotated fields land in preferences under their keys, and that each combination of `enableAdmobAd` and `enableCsjAd` picks the matching init mode.